The audio and photo tests don't exercise the app the way Android does. A picked clip is faked with a canned cursor and a registered stream, and the photo save is checked against recorded insert and update statements with a pre-set row id. They would keep passing if the real store behaved differently.

I want these tests to store and read clips and photos through the content resolver, as the app does. They also need to cover a picker screen destroyed while a picked clip is still being read: that call must get exactly one answer, null.

Today `clip` builds a content uri from a hand-picked id. It attaches a one-column `RoboCursor` holding `_display_name` and registers a `ByteArrayInputStream` of `CLIP` for that uri. `savePhotoWritesThePngIntoMediaStore` pre-sets the next insert id to 7 and registers an output stream for that exact uri. It then asserts on `getInsertStatements` and `getUpdateStatements`. The failure test checks that the insert list is empty. All of this checks what the code asked the shadow resolver to do, not what ends up stored. The tests also depend on details like the guessed id.

I want to insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a display name and write `CLIP` through `openOutputStream`. The picker then reads it back exactly as it would on a device, and the id argument goes away. For the photo, I query the images collection and expect exactly one row. I check its `mime_type`, its `ORBIT-<uuid>.png` display name and `is_pending` of 0. Then I open an input stream on `_id` and compare the bytes to the PNG. The "not an image" case becomes a query that returns zero rows. I also assert `reply.errorCode` is null before the result, so a failure shows the error code rather than a bare mismatch.

Reading the photo back through real decoding raises a problem. The save path probably decodes the bytes to learn their MIME type. Robolectric's legacy `BitmapFactory` reports the MIME type only from `decodeStream`, not from `decodeByteArray`. I add a small shadow, applied with `@Config` on that one test, that routes `decodeByteArray` through `decodeStream` on a `ByteArrayInputStream` of the same slice. I prefer that to changing production code to suit the test environment. I still need to check whether the save path really uses `decodeByteArray`.

The unreadable-clip case no longer points at an unregistered path. It uses an id appended to the audio collection (999) that has no row, so opening it fails the way a bad pick would.

The new edge case is the screen ending mid-read. To reach the lifecycle I need the `ActivityController`, so the consent setup is split: one helper returns the controller and `startWithConsent` keeps returning the activity. In the cancel/unreadable test I then start a third `pickAudio`, deliver a real clip and immediately pause, stop and destroy. I idle the main looper in a loop with short sleeps so the background read can finish and post. Then I count the transcript lines that begin with "app answers " followed by `ended.label`. Each of the three `pickAudio` calls should be answered once, giving 3. `ended.result` should be null, meaning onDestroy answered and the late import added nothing. The old name `pickAudioAnswersItsFlowOnceWithNameAndBytes` loses "Once", since that claim now lives in this test.

Alongside this, the push registration test stops calling `onRequestPermissionsResult` directly. It answers the started permission prompt with `receiveResult` and the system's permission-names and results extras. That keeps both suites driving the activity as Android delivers results. Both files also switch to imported `R`, and the push test to imported `ArrayList`. What these tests should pin down is stored content and single answers, not resolver call logs.